Asset requests currently get the user's bearer token whenever their host matches the host of an API base URL, whatever the scheme. A plain http URL to that host still gets the token even when the API itself is configured with https. The token should go over http only to hosts whose API base URL uses http. https to a trusted host should keep working as before.

Right now, once the scheme passes the http/https check, the trust test only compares the request host against getTrustedHosts(), which holds bare host names taken from new URL(baseUrl).getHost(). The scheme is dropped from both sides, so an http asset URL to an API host configured with https is trusted and gets "Bearer <token>". The fix is for getTrustedHosts() to keep the scheme as "protocol://host". The loop then trusts a URL when lowerScheme plus "://" plus host matches a stored entry. As a separate allowance, an https request also matches an entry stored as "http://host", because moving up from a base URL that is itself http is fine.

I prefer this to a single "https only" rule because some setups, probably local or development servers, configure the API over http and still need their assets authenticated. Keeping the scheme next to each host preserves that per base URL. The comparison stays case-insensitive, and the port is still ignored, as it was before. I update the class and method comments to match. Tests should pin four cases: https to an https-configured host is trusted; http to that same host is not; http to an http-configured host is trusted; https to an http-configured host is also trusted. Unknown hosts and non-http schemes should still be rejected.